In the featured-app download test, opening an app's detail screen from the featured list is written out twice, once for 街巷飞奔 and once for 彩球连连消. Each copy finds the row by title, climbs to the list row, taps it and takes the next activity as a BoutiqueDetailActivity. The duplication makes the test harder to read and invites the two copies to drift apart. Each app's detail screen should be reachable in one readable step, with the test's behaviour unchanged.

Right now the test does the same sequence twice. It calls text() on the list's decor view to find the title, walks up through getParent() until the parent is a ListView, calls performClick() on that row, and casts open(next()) to BoutiqueDetailActivity. The second copy also reuses the mutable row variable from the first. It works, but a reader has to recognise both blocks as the same operation, and a fix to one copy could easily miss the other.

I'll pull the sequence into a static helper in the test class, openApp(list, title), that returns the BoutiqueDetailActivity, and call it at both sites. It needs to declare throws Exception, since open() and next() are called from a test method that probably already propagates checked exceptions. I'm making it a plain static method because text, open and next are already called without an instance, and this keeps it usable from other tests in the class later. I'm not changing the lookup itself. Like before, the parent walk assumes the title sits somewhere under a ListView child. If it didn't, the loop would hit a non-View parent and fail on the cast, which is the same behaviour as today.

Ordering matters for the second call. openApp must still run before StubServer.stop(), so the detail screen opens while the server is up and only the download fails. No other file changes. The existing assertions on screen contents, the app_action button's visibility and AppUtils.entryMap stay exactly as they are, and the screen-contents assertion keeps checking that the first helper call lands on the right app's detail screen.